The packing list screen and its list builder are hard to read and maintain. They call helpers and types whose names, such as s1.k_2.P, t1.b_2, R.s_2, D1.a_2 and E1.j_2.a, say nothing about what they do. A reader can't tell at a glance what builds a list, what is a state list and what is a callback. I want these references expressed through the standard Kotlin and Compose library names, consistently with the rest of the trip screens. The screen must behave exactly as it does today: same sections, same item order, same checked-item loading.

Today PackingList builds its constants and every checklist section through calls with unclear names. `s1.k_2.P` turns an array into a list. `a1.S_2.u()` and `a1.S_2.p(...)` open and close a list builder typed `t1.b_2`. `s1.j_2.f0` concatenates two lists. `s1.p_2.U(items, arrayList)` appends a section's items to the flat list. `s1.j_2.c0(..., 62)` joins characters into a string. The checked items are kept in an `R.s_2`, the back callback is a `D1.a_2`, and the key-hash comparison goes through `E1.j_2.a`. Each one works, but a reader has to find out what each helper means before the logic in buildCategories or packingScreen makes sense.

All of these match well-known library operations one to one, so I'll name them directly. That means `CollectionsKt.listOf`, `createListBuilder` and `build`, `plus`, `addAll`, and `joinToString`, plus `EmptySet.INSTANCE` and `EmptyList.INSTANCE` for the empty defaults. I'll use `SnapshotStateList` for the checked set, `Function0` and `Function1` for callbacks, and `Intrinsics.areEqual` for the equality check. I could wrap the unclear helpers in local, well-named methods inside this class instead. That would leave two vocabularies in play, though, and the other trip classes are moving to the same library names. `JournalTask` becomes a `Function0` with `invoke`, `FormSectionContent` a `Function3`, and `TripScreens.categoryLabel` takes a `Function0`. Doing it everywhere at once keeps the types that cross between these classes in agreement. A `Function0` passed into packingScreen has to be the same interface callers implement, so callers of packingScreen probably need the same switch.

A few translations need care because the argument order or defaults differ. The append helper took `(items, arrayList)`, while `CollectionsKt.addAll` takes the destination first, so the order flips. The old join passed a default mask of 62, meaning only the separator was given. I'll write the explicit call with an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform, which matches those defaults. The document section's concatenation is assigned to an `ArrayList` variable, but `plus` is declared to return `List`, so I need a cast. That only holds if the runtime result really is an `ArrayList` for a collection plus an iterable, which I should confirm against the stdlib I build with. The single "کپی مدارک" entry becomes a one-element `listOf`, and the alternative is the empty list.

The list builder calls also deserve a look. I should make sure `createListBuilder` and `build` are callable from Java in the stdlib version in use, since they are normally reached through `buildList`. The `SharedPreferences.getStringSet` fallback keeps its shape: the empty set is both the default argument and the null replacement, and entries are still copied into the state list rather than mutating the returned set.

Nothing about the content should move. The day thresholds 1, 2, 3, 4, 10, the four season strings, the five terrains, the terrain switch with its default branch, and the litres-per-day rule all stay as they are. The same goes for the 4-day cut-off for document copies and the `toPersianDigits` offset of 1728. This is purely a naming change, so anything that shifts output is a mistake.

A test should pin buildCategories for a spread of inputs: 1 and 4 days around the document-copy cut-off, 10 days, each terrain including the city default, camping and child flags on and off. It should check section titles and item order exactly. It should also check that `toPersianDigits` still maps ASCII digits to Persian digits with no separator, and that packingScreen's checked count is zero when no "checked" preference exists.